Several names in the QR-code creation screen and its neighbouring activities mislead readers. A method called getContents actually switches the visible tab and returns nothing. Locals named rongcuo and biankuang (pinyin) hold the error-correction rate and the selected masker id used in the QR_Change report. Names that look like getters or framework calls do other work. I want these renamed so the code says what it does, with behaviour and report contents left exactly as they are.

In MakeCodeTypeActivity, getContents(int index, Object obj) is only called from the tab-selection switch, once for each of tab_n, tab_p, tab_c and tab_s. Its first case carries a comment about reporting on later tab selections, so it really shows a tab. I'll rename it to showTab and update those four call sites, after checking that nothing else calls it. In the click handler, rongcuo holds the result of parametreserrorforstatics() and biankuang holds magicbox.getCurMasker(), defaulting to -1 when magicbox is null. Calling them ecRate and maskerId makes the QR_Change payload readable. The concatenation order stays ecRate, pasize, colorstatics, isembed, maskerId, so the report string is unchanged. That includes the -1 case.

The same cleanup belongs in related classes. In BaseFragmentActivity, getMAX_WIDTH() sets up a pre-draw listener to measure the drawer and returns void, so measureMaxWidth fits better. Its caller in EnigmaMainActivity changes with it. Subclasses that call or override it probably exist and need a search. EnigmaMainActivity also stores intent.getType() in a variable named action, which I'll rename to type in both places it's checked. ContactCardActivity's findViewById() without arguments sits next to Activity.findViewById(int), which it calls, so findViews avoids the confusion. None of this changes behaviour. A test, if added, should pin the exact QR_Change payload string.